When the share config download fails and its single retry also fails, the library never recovers: later checks never fetch the config again, even once the server answers properly. After a failed retry, a later check should download the config and make its buttons available.

In `DownloadXML.start()`, the first parse failure deletes the cached file, sets `retry` and starts another run. The `finally` block only calls `onXMLReady` when `retry` is false, which keeps the first run quiet as intended. But the retry run sees the same flag, so if it also fails, nobody is ever told. The caller probably still thinks a download is in progress and never asks again. I'll capture the flag as `isRetry` when `start()` begins, and notify when this run was the retry or when no retry is pending. The first failing run stays silent, and the retry run always reports, with success or failure.

While here, I'll wrap the input stream, the `FileOutputStream` and the stream handed to `Xml.parse` in `use`. That way a failure midway doesn't leave handles open on the cache file that gets deleted and rewritten. I still need to check how `Share` reacts to `onXMLReady(false)`.

The test serves 500 until two requests have arrived, then switches to a valid config. It idles the main looper until `Share.hasConfigs()`, and asserts that the only button is facebook.